If the user backs out of the splash screen during its short delay, the app still opens the next screen about 1.5 seconds later, even though the user has already left. Leaving the splash screen early should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate in SplashActivity posts a Runnable through an anonymous new Handler() with a 1500 ms delay. The Runnable builds an Intent and starts whichever screen comes next. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, say from a back press, the Runnable still fires and starts the next screen from a dead activity. It also holds the activity alive until then.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending callback and message without my having to keep the Runnable itself around. I prefer this to checking isFinishing() inside the Runnable, because it cancels the work outright instead of guarding it afterwards. A test should check two things: destroying the activity before 1500 ms starts no next screen, and the normal path still navigates after the delay.